The ad overlay has no working mute control. Viewers watching an ad cannot silence it from the overlay, even though the layout is meant to offer a mute toggle. The mute button should respond to taps and show the current mute state as soon as the overlay appears.

Today the view-binding code in Exo2AdOverlayBinding looks up the learn-more, fullscreen and top-container views, among others, and wires the fullscreen, countdown and learn-more views to `this` as their click listener. Nothing looks up the mute view (exo2_ad_overlay_mute), so it stays inert and its icon never matches the player's mute state. I'll fetch it with WidgetUtils.findViewOrEx, as the other views are fetched, and register `this` as its listener. That way taps go through the existing onClick dispatch, which I still need to confirm has a branch for that id. Right after wiring it I'll call setMuted(isMuted), so the icon matches whatever state was set before the view was bound.

On edge cases: findViewOrEx may return null for layouts without the mute view, so I keep the safe calls. setMuted probably touches advertisementMute itself, so it should tolerate that view being null.

A test should bind a layout while the overlay is already muted and check that the icon shows muted. It should also check that a click toggles the state.